Three small bugs in the main screen need fixing. Typing a page number and pressing done updates the stored page, but the displayed hadith stays the same. An interrupted search closes neither the empty result list nor the progress dialog. The rate-the-app prompt never appears at all. Each should work as a user would expect: jump to the page, dismiss the dialog, and show the prompt on the intended runs.

In the page-number editor listener, a parsed value that differs from currentPage is clamped to 1 or lastPage, or taken as is. Only the field is updated, and nothing reloads the text, so the view keeps showing the old page. I'll start a new RefreshPage inside the changed-page branch, the same task that probably drives swipes. Returning false stays as it is, so the default editor handling still runs. I'll update the comment to match. A test should type 5, fire IME_ACTION_DONE, and wait until the text equals line 5 of volume 1.

In the search's onPostExecute, a null result sets an empty adapter but then falls through to result.size(). That throws before the dialog is closed. I'll close the dialog and return early in the null branch.

rateApp nests `runCount == 111` inside `runCount == 11`, which can never both hold, so the prompt is dead. It was clearly meant to be either value, so the two checks become one condition joined with an OR. Tests for the prompt would set runCount to 11 or 111 and check the delayed dialog. For interruption, a test would set SearchEngine.sigTerm mid-search and expect no crash and no open dialog.